The static lookup lists in MainApplication have names that don't match what they hold. The occupation list is called storeKeys, the source-of-income list is called annotations, and the relationship list is called drawList. Their public getters and setters use the same names, so callers such as the registration screen and the selection bottom sheet read getAnnotations() or getDrawList() when they want incomes or relationships. That makes the code hard to follow and easy to misuse. I want the fields and accessors named after the data they carry, with every caller updated. Behaviour must not change.

Right now MainApplication keeps three reference lists as static fields: storeKeys as ArrayList<Occupation>, annotations as ArrayList<SourceOfIncome>, and drawList as List<Relationship>. Each has a typed getter and setter pair under the same misleading name. There is also a second, untyped set of accessors further down that already uses the right words: getRelationships/setRelationships, getOccupations/setOccupations, getSourceOfIncomes and getSourcesOfIncome with their setters. Those untyped accessors read and write the same fields. So one piece of data has two vocabularies. A reader who sees getAnnotations() in RegistrationActivity has to go to MainApplication to learn it returns sources of income. Nothing is functionally broken; the cost is readability and the risk of someone picking the wrong list.

The fix is a pure rename. The fields become occupations, sourcesOfIncome and relationships. The typed accessors become getOccupationList/setOccupationList, getSourceOfIncomeList/setSourceOfIncomeList and getRelationshipList/setRelationshipList. I could fold the typed accessors into the existing untyped ones, but those return raw List, and the occupation and source-of-income setters cast to ArrayList. Callers like RegistrationActivity and SelectionFragment hand the result straight to typed adapters, so raw types would push unchecked warnings or casts into every call site. A "List" suffix keeps the typed versions clearly apart from the raw ones and avoids clashing with names like getRelationships that already exist. I leave the parameter names in the setters, such as drawList2, annotations2 and storeKeys2, as they are. They are local and harmless, and I'm keeping the edit small, though they could be tidied later.

The field can't be named relationships while another method body still refers to drawList. So every internal use has to move together. That covers the reset block that nulls the fields, the untyped getRelationships/setRelationships, getOccupations/setOccupations, and both source-of-income accessor pairs. The casts in the untyped setters stay as they are. Assignment order and null handling don't change: the reset still sets all three fields to null alongside symbols, osBuilders and the rest.

Outside this class, RegistrationActivity switches to getSourceOfIncomeList, getRelationshipList and getOccupationList. SelectionFragment switches to getRelationshipList. Whatever populates these lists after fetching them probably calls setAnnotations, setStoreKeys or setDrawList. Those callers need a search and an update too, otherwise the build breaks, which at least makes misses obvious. Reflection or string-based access to these fields would not be caught by the compiler. I doubt it exists, but I should grep for the old names as strings, including in ProGuard rules.

The edge cases here are mostly about not changing anything. The null and empty checks in the callers must keep working. The typed and untyped accessors must still share one backing field, so data set through setOccupations is visible through getOccupationList. The cast in setOccupations and the source-of-income setters still throws if a non-ArrayList is passed, just as before.

For tests, I'd pin down that round trip. Set a list through each typed setter and read it back through both the typed and the untyped getter, and the reverse, for all three lists. A further test should call the reset routine after populating the lists and assert that all three getters return null. A simple compile across the module is the main check that no caller was missed.